The screen for choosing a device tints its dialog OK/Cancel buttons and the "add user" menu icon through a helper with an unclear name, `a.h.e.a_2.d`. Nobody can tell what it does, and it may not build against the current AndroidX libraries. The tint should be resolved through the standard support-library colour lookup, with the same colorPrimary result as today.

Today `SelectDeviceActivity` calls `DrawableCompat.setTint` in three places. Two are the drawables of `btnOk` and `btnCancel` in the dialog. The third is the icon of the `mnu_add_user` menu item. Each colour comes from `a.h.e.a_2.d(this, R.color.colorPrimary)`. Its name says nothing, but its arguments (a context and a colour resource) and its use match a colour-by-resource lookup. I am swapping it for `androidx.core.content.ContextCompat.getColor(this, R.color.colorPrimary)` in all three places. `DrawableCompat.setTint` is already called by its readable name here, so only the colour argument changes.

I am writing `ContextCompat` fully qualified rather than adding an import. That keeps the header untouched and matches the calls being rewritten in the related activities and the planner dialog. Other call sites of `a.h.e.a_2.d` elsewhere in the project probably need the same treatment and still need a look. A test should check that, after the dialog opens and the options menu inflates, both button drawables and the menu icon carry the resolved colorPrimary value.